Suspend blocks take their continuation as an ExecutionContext, but every implementation just passes it on into step objects and other tasks that probably expect a Resumable. The SuspendBlock contract should take a Resumable continuation, so tasks are typed by what a continuation is actually used for.

Right now SuspendBlock.invoke takes (Object argument, ExecutionContext continuation), and InviteRefreshTask, like HomeTask, ScreenTask, LoadTask and the other implementers, only forwards that continuation. Here it goes straight into DocumentTask.invoke(scope, continuation). The interface doc says a block either returns its result or returns Results.SUSPENDED and later resumes the continuation, so resuming is the one capability the parameter needs. I expect Resumable is the better parameter type than the execution context. I'll confirm that by checking what the step constructors accept.

I'm changing the interface signature itself instead of adding casts or an overload in each task. An overload would leave two entry points and callers could end up on either. Because the interface changes, every implementer has to change in the same step, including ones I haven't opened yet. The same goes for callers that still pass an ExecutionContext, and those need a look. In this file, the execution.ExecutionContext import becomes unused and goes away. The file still needs the resume.Resumable import, so I'll check it's there. The check is that everything compiles, and that a refresh still suspends and then updates viewModel.state.